The WhatsApp chat history list screen, like several neighbouring screens, is hard to read and maintain. Its filter drawer is driven through single-letter DrawerLayout calls whose meaning is unclear, and the shared paged-list helper and endpoint-constant holder it depends on have names that don't say what they are. I want this screen and its siblings to read clearly: standard, self-describing DrawerLayout calls and clearly named shared helpers, used the same way everywhere. Nothing the user sees should change: the list, the filters, the drawer and the back button must all behave exactly as they do now.

Right now the activity keeps its contact list in `historyAdapter`, a `BasePagedList<WaHistoryContactListBean>`. It overrides `preparePagingParams`, points `url` at `ApiPaths.wsaHistoryContactList`, and then calls `triggerRefresh` and `updateNoNetworkState`. `loadSenderOptions` builds an `HttpGetBean` on `ApiPaths.wsaApplyList` with `putPage(2000L)`. `toggleDrawer` asks `drawerLayout.C(Gravity.END)` whether the drawer is open. It then calls `e(Gravity.END, true)` to close it, or `L(Gravity.END, true)` to open it and reset the working selections. The back-key handler makes the same `C` check, guarded by a null check on `drawerLayout`, and either toggles the drawer or finishes the activity.

The problem is readability, not behaviour. The single-letter methods say nothing about intent, so anyone reading `toggleDrawer` has to guess which call opens the drawer and which one closes it. DrawerLayout already has `isDrawerOpen`, which takes a gravity, and `closeDrawer` and `openDrawer` overloads that take a gravity and an animate flag. Calling those makes the code say what it does. The shared helper names have the same weakness. The constants holder and the paged list helper are being given clearer names across the project, and this activity has to follow, so I update its imports, the field type, the anonymous subclass and the two endpoint references.

I could keep the old names and add comments, or add thin wrapper methods around the cryptic calls. Both would leave two vocabularies in the codebase. Other screens are moving at the same time: the send-record fragment, the AI chat history screen, the sender list and the AI search list all switch to the new constant and list-helper names. The send-record fragment also moves its drawer toggle to the named DrawerLayout methods. A project-wide rename is the consistent choice. Some of those files also pick up the greenrobot `Subscribe` and the androidx `Nullable` annotations, and a few utility calls get clearer names. Those are separate, but they come from the same cleanup. I should still check every other user of the old names, since a partial rename will not compile.

The details I must keep are the gravity (`Gravity.END` everywhere) and the animate flag (`true` on both open and close). The null guard on `drawerLayout` in the back handler also stays, so a back press before the layout is bound still finishes the activity. The endpoint constants have to keep the same member names, `wsaHistoryContactList` and `wsaApplyList`, so requests go to the same place. The first refresh still runs while `savedSender` and `savedUser` are null, and the 2000-entry single page for sender options stays as it is.

A test should cover four things. When the drawer is open, back closes it; when it is closed, back finishes the activity. `toggleDrawer` opens the drawer and resets the working selections from the applied ones. The list fetch targets the contact-list endpoint. The sender options request uses the apply-list endpoint with a page size of 2000.